The HUD, chat and world-marker test classes each carry their own copy of the same setup: write the config file into the game directory, then run the console script. That duplication invites drift between the classes. The setup should live in one place shared by all of them.

Right now HudJobsTest has a private run(config, lines) helper. It creates the config directory under the @TempDir gameDir, writes the given text to config/Mexican.json, and hands the lines to Launcher.runScript. ChatJobsTest and WorldMarkersTest have the same body word for word. The behaviour is fine. The problem is the copying: if the config path or the way a client starts ever changes, three classes would have to change in step.

Frames is already the shared helper the tests lean on for reading render output, so I'll give it a static run(gameDir, config, lines) that does exactly these three steps. I'll also widen its doc comment. Each test class keeps its private run wrapper and just delegates to Frames.run, so none of the test methods change. That drops the Files and Launcher imports from each class. The behaviour must stay identical, so the existing assertions in all three classes are the check. No new test is needed.